The launcher test checks that the splash screen opens first, waits about two seconds, and then hands off to the signature screen. It does not check that the splash screen finishes itself once it has handed off. If the splash stays alive, pressing back from the signature maker would land on it again. The test should catch that.

Today the test builds the launch activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It asserts that the activity is _SplashScreen, polls getNextStartedActivity until the next intent appears, checks that at least 2000 ms have passed, and then builds the opened screen and asserts it is _SignatureMaker. Because it drops the controller right away, it has no way to drive the splash further through its lifecycle, so nothing verifies that the splash leaves the back stack.

I will keep the ActivityController from setup() in a variable. I will take the activity from it with get(), and after the timing assertion I will call pause() on it and then assert splash.isFinishing(). Pausing comes before the check because that is the point where the real system would move the splash out of the foreground, which makes the check realistic. Checking isFinishing() directly, without pausing, would probably pass too when the splash calls finish() next to startActivity, but the pause also covers an implementation that finishes in onPause.

The rest of the test stays the same, including the 2 s timing check and the assertion on the opened screen's class. No production code changes here. If the splash does not currently finish, the new assertion exposes it, and that part needs a look.